TaskResultListener reads Firebase task results through opaque types and accessors (jg.b_2 with .a, pg.d_2 with .l()). This makes the login token and dynamic-link handling hard to read and easy to break. The callbacks should use the real Firebase result types so the ID token and short link are read in a clear, maintainable way. Behaviour must stay the same.

Right now onComplete branches on caseIndex. In the login branch it casts a successful result to b_2 and reads field a as the idToken, then logs it and passes it to fragment.loginViewModel.verifyFirebaseToken. In the link branch it casts to d_2, calls l() to get the short link, logs it and passes it to downloadListener.onLink. These names carry no meaning. The same unclear-name problem is being fixed across the project, for example the image-loading code that moves to Coil's CachePolicy and ImageRequest. So here I want the Firebase API names: GetTokenResult.token for the login token and ShortDynamicLink.shortLink for the link.

I keep the null handling the same. A successful login task with a null result still sends a null idToken to verifyFirebaseToken. The link branch still needs isSuccessful and a non-null result, and anything else goes to the onClose path. The nullable casts stay, so no new exceptions appear. I should confirm that the Firebase auth and dynamic-links dependencies can be resolved by name in the build. A test should check that the token string reaches verifyFirebaseToken and the shortLink Uri reaches onLink, including the null-token case.